Event handlers across the app compare EventBus event codes against bare integers such as 34 for the WeChat pay result when topping up balance. Nobody can tell what these numbers mean, and a mismatched code fails silently. Each code should be referenced by a readable, shared name.

In AddToYuEActivity, onEventComing treats event code 34 as the WeChat payment result. It parses the event data as an integer errCode and switches on it. The number 34 means nothing on its own. Other screens use neighbouring codes for related events: 32 for web pay results and 33 for membership upgrade results. That makes a typo easy, and a wrong number silently drops the callback. The fix is to compare against a named value from a shared constants holder in com.telsario.constant. This file would use something like WX_PAY_RESULT_ADDYU.

Any named value must equal the literal it replaces. Otherwise events posted elsewhere, probably by the WeChat pay callback, stop matching. The posting sites also need updating so that senders and receivers share one name. I'll apply the same treatment to the other handlers. A test should confirm that this activity still reacts to the same code the WeChat callback posts, and that the errCode handling stays unchanged.